The filtering iterator (used for filter and take-while style sequences) no longer matches the function and marker types that the shared sequence helpers now use. Its predicate call and declared interfaces should agree with them, as the flat-map iterator's do, so the two keep compiling and behave alike.

FilteringIterator pulls from sourceIterator and tests each element with the ValueTransformer kept in the TreeIterable's direction field. Mode 0 skips rejected elements and mode 1 stops at the first one. It calls apply on that transformer and declares ResettableIterator next to Iterator. The transformer types are probably being aligned with Kotlin-style function objects whose entry point is invoke, so the apply call has to become invoke. The interface should become KMappedMarker, which marks a Kotlin-mapped read-only iterator rather than something resettable. FlatMapIterator gets the same two edits, and I'd rather match it than keep the old interface only here.

The predicate logic stays as it is: state -1, 0 and 1, the Boolean cast, and the two modes. Any remaining callers of apply or of ResettableIterator on these iterators still need a look. A test should check that mode 0 skips rejected elements, that mode 1 ends at the first rejection, and that the predicate is called through invoke.